Identifiers across the Android client carry spelling mistakes, for example a local named componetName in the push-notification activity. These make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with app behaviour left unchanged.

In JPushNotificationActivity, when MyGlobal.isMainactive() is false, the code builds a ComponentName pointing at zoe.mobile.mhpublic.WelcomeActivity and stores it in a local called componetName. It then sets that on a fresh Intent and starts it. If that fails, it shows a "not found" toast. The only problem is the misspelled name. I rename it to componentName at its declaration and at the setComponent call. The package and class strings stay as they are, so the launch path does not change.

This belongs to a wider spelling sweep. In Constant, a field is renamed from URL_ACCOUTN_INDEX_WEB to URL_ACCOUNT_INDEX_WEB. The "_URL_ACCOUTN_INDEX_WEB" string that is matched against server model names has to stay as it is, because it is probably data coming from outside. Any other readers of the renamed fields, methods or classes, such as createShut, registerBoradcastReceiver and ConnecHandler, still need a look so that the whole project compiles. No new tests are needed. A build plus one notification tap while the app is in the background confirms that WelcomeActivity still opens.